The nested view holder class in IndividualStoryAdapter is misspelled as IndividuaStoryItemViewHolder, missing an "l". The typo makes the class harder to find by search and looks careless next to the adapter's own name. Please fix the spelling everywhere it is used, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

In IndividualStoryAdapter, convert wraps the BaseViewHolder in IndividuaStoryItemViewHolder for the TYPE_FEED_SUBMIT case and passes it to the private onBindViewHolder. That method declares its holder parameter with the same misspelled type. The nested class itself declares its views, such as avatarImage and studentName, by pulling them from the wrapped holder by id. The name is just a typo of the adapter's own prefix. It should be IndividualStoryItemViewHolder so it matches the enclosing class and searches for "IndividualStory" find it. I am renaming it rather than adding an alias, because a typealias would leave the bad name in place. The class is nested and probably only used inside this adapter, but I still need to check that nothing elsewhere refers to it, for example through an import or as IndividualStoryAdapter.IndividuaStoryItemViewHolder.

There are three sites to change: the class declaration, the constructor call in convert, and the parameter type of onBindViewHolder. The body of onBindViewHolder, the click listener that reads layoutPosition when the click happens, and the view lookups all stay as they are. The same cleanup renames the isVisible method in CampusAdapter to handleVisibility. That name describes what the method does, and isVisible reads like a boolean query. No behaviour changes, so a compile of the project is the main check. An existing UI or adapter test that binds a feed item and confirms the story views still fill in would be enough. No new test is needed.